Deleting licences from the mediator currently requires the caller to supply a progress model, even when no progress dialog follows. Callers need a plain "delete these licences" call. The listener should also be given the validator suited to pooled licence files instead of the plain one.

The mediator has a deleteLicence variant that hands the licences to the controller and reports progress through a ProgressBarModel the caller passes in. Some callers delete licences with no progress dialog afterwards. They have nothing to pass, so each would have to build a throwaway model. I'll add a one-argument deleteLicence(List<PLicence>) that delegates to the existing method with a fresh ProgressBarModel. The deletion logic then stays in one place. The progress still goes into a model, just one nobody watches. I'd rather do that than make the existing method accept null, because that would put null checks on its progress handling.

In the method that stores myListener, every call registers a new validator with the listener, as its comment says. That stays as it is. The only change is that the registered validator becomes a PoolLicenceFileValidator instead of a LicenceFileValidator. I still need to check that the pool validator accepts everything the plain one did.

Tests should check two things. The one-argument delete should reach the controller with the same licences as the two-argument form. The listener should receive a PoolLicenceFileValidator.